When the JavaScript debugger service cannot be created, for example when the XPCOM observer setup throws, the debugger class goes on to use a missing service and fails with null pointer errors. It fails during setup, when profiling is toggled or cleared, and on every location change. The debugger should degrade quietly instead, so that the embedding browser keeps working without JS debugging features.

Today createDebuggerService catches XPCOMException from the jsdObserver.observe call, prints the message, and then falls through to the version check on debuggerService, so it probably returns a half-initialised or unusable service. The constructor path then immediately calls JSDebugger.setFlags and installs the script and error hooks. setJsProfiler, clearJSProfiler and notifyLocationChange all dereference JSDebugger without checking it. So any failure to obtain the service turns into null pointer exceptions. Those can come from the initialiser, from UI toggles, and from every navigation callback. The callback is the worst case, because it runs outside our control.

I'll make createDebuggerService return null explicitly in the catch block, so failure has a single clear signal. The initialiser will return early right after the assignment, before setting flags or creating hooks. That means jsEnumerator is already created and registered as an observer, which is harmless. Each public entry point that touches JSDebugger will then no-op when it is null. I'm guarding at the call sites rather than substituting a dummy service object, because a stub would have to implement the XPCOM interface and could hide the failure. A test should simulate observe throwing XPCOMException. It should then check that construction completes and that setJsProfiler(true/false), clearJSProfiler and notifyLocationChange run without throwing. Other methods such as enableScriptEnumerator may also use JSDebugger and still need a look.